The settings row and the other weighted rows in DriveUtils are hard to read and maintain. They call helpers with unclear names for the weight check, the coercion and the test tag. They read a summary color through a field whose meaning is not obvious. They also build their own copy of the right-arrow icon by hand. In addition, settingsRow only accepts one specific lambda implementation class for its dialog content, so callers cannot pass an ordinary composable lambda. I want these places to use the standard Compose and Kotlin calls. The row should look and behave the same.

Right now settingsRow is built from two kinds of calls. Some are plain Compose calls. Others go through helpers whose names say nothing. The test tag comes from androidx.compose.ui.platform.a_2.a. The invalid-weight error goes through C.a_2.a. The weight value is clamped with j.a_2.j(1.0F, Float.MAX_VALUE). The summary color is read from a field called s on the ColorScheme. The trailing arrow is the hardest part. It is an ImageVector built from a t0.e_2 builder with eight path segments, and it is cached in the static a.a_2.a_3. That is a hand-written copy of AutoMirrored.Filled.KeyboardArrowRight, as the builder's name string says. The doc comment and inline comment also describe the method as "k2_2.b", "Y groups", "c0" and "p(true)", which means nothing to a reader.

I want each of these to be the named API it stands for. The test tag becomes TestTagKt.testTag. The error becomes InlineClassHelperKt.throwIllegalArgumentException. The clamp becomes RangesKt.coerceAtMost. The arrow becomes KeyboardArrowRightKt.getKeyboardArrowRight on Icons.AutoMirrored.Filled.INSTANCE. I prefer the library icon over keeping the builder with nicer names. The library already caches the vector lazily, so rows still share one instance, and it drops about twenty lines of path data that could drift from the real icon. For the summary color I call the getOnSurfaceVariant-0d7_KjU getter through Mangled.callOn and cast the result to Long. I am fairly sure field s is that slot, but I should check it against the ColorScheme constructor order before relying on it. I also rewrite the two comments so they describe Text, replace groups and startReusableNode/endNode.

The content parameter of settingsRow widens from ComposableLambdaImpl to Function2. ComposableLambdaImpl probably implements Function2, so existing callers that pass rememberComposableLambda results should still compile. New callers can then pass any composable lambda. I still need to look at how content is invoked inside the method, in case it relies on something that only ComposableLambdaImpl provides.

The same weight pattern appears in the partition row and in the keyfiles and exclude rows further down. I replace the C.a_2.a throw in all of them. In the partition row I also replace the j.a_2.j clamp. The check compares the literal 1.0F > 0.0, so the throw can never run. Swapping it is about readability and does not change behavior. The key parameter is still joined with String.concat, so a null key still throws, and the tag stays "settings_row_" plus the key.

There are a few things to check elsewhere. The static a.a_2.a_3 may be read by other code that expects the arrow to be cached there. The automirrored icon class has to be present in the icons dependency the module uses. The ArrayList import, and possibly the t0/n0 types, may no longer be used after the builder goes away, so I should tidy those imports.

A test should check four things. It should find the row by the tag "settings_row_theme" for the key "theme". It should confirm the arrow icon renders. It should confirm that tapping the row opens the dialog with the title above the content. It should confirm the summary text uses the theme's onSurfaceVariant color. A second test should pass a plain composable lambda as content, so the wider parameter type is exercised.